DelayedWorkHolder currently declares its tracker, timer and logger through project-local wrapper types (CallbackAdapter, TaggedHandler, app.workbase.Logger) and builds its TAG through a local WorkLogger helper. It should use the matching WorkManager library types directly, so that it fits the code that actually creates and uses these holders and the types line up without wrapper mismatches.

Right now the holder takes a CallbackAdapter as its tracker, a TaggedHandler as its timer and an app.workbase.Logger, and it derives TAG from WorkLogger.makeTag("DelayedWorkTracker"). Those wrappers are probably the wrong types for what is passed in: the tracker is really the greedy scheduler and the timer is a runnable scheduler. The other dispatch code is already moving toward androidx types, and TaggedHandler is now used there as a general tagged runnable target, not as a work timer. So I switch the fields and constructor to GreedyScheduler, RunnableScheduler and androidx.work.Logger, and build TAG with Logger.tagWithPrefix using the same "DelayedWorkTracker" string.

The fields stay public and final. The pending-work map is still a raw HashMap created empty for each holder, and TAG stays a static string computed once. Every caller that builds a DelayedWorkHolder has to pass the new types, so the construction sites still need a look. A test should check that the constructor stores the three given references unchanged, that each new holder gets its own empty pendingWork map, and that TAG is the prefixed "DelayedWorkTracker" tag.